WithdrawActivity, the withdraw screen, opens its other screens through a helper with an unclear name, `a_2`. The calls read as `a_2.c().a("/app/...")`, and nothing in them says what they do. The screen already registers itself with ARouter's `@Route`. Its navigation should go through ARouter's own public entry point, like the rest of the app is moving to. The destinations, extras and request codes must stay exactly as they are. This matters because the withdraw flow depends on those results coming back, and the current calls are hard to read.

Today WithdrawActivity reaches every other screen through `a_2.c()` followed by `.a(path)`. The object that returns supports `withSerializable`, `withInt`, `withString`, `withBoolean`, and `navigation` both with and without a request code. That is the shape of an ARouter postcard. The class itself is oddly named, and nothing at the call site says it is a router. The same activity already imports ARouter's `Route` annotation. So the screen half-depends on ARouter and half on this opaque helper. Other screens, such as the popularity adapter, the matchmaking review screen and the task dialog utility, share the pattern. WithdrawPasswordVerifyActivity uses an `AppRouter` wrapper in the same way.

The fix I want is to call `ARouter.getInstance().build(path)` directly and leave the rest of each chain untouched. I could keep a project-level facade and just rename it. But that still adds a layer that must match ARouter's builder exactly, and `@Route` already ties the code to ARouter. A direct call is the least surprising option for anyone reading the withdraw flow. Before I swap it, I still need to check whether `a_2.c()` does anything beyond returning the router singleton. If it runs setup or adds interceptors, the direct call would skip that.

The request-code paths matter most. BindAliInfoActivity returns with `SET_ALI_INFO`. BindWeChatInfoActivity gets the `userWeChatInfo` serializable and `SET_WECHAT_INFO`. SetWithdrawPasswordActivity gets `withdrawType` and `SET_TRANSACTION_PASSWORD`. All three navigate with `WithdrawActivity.this`, so the result comes back to this activity. The comment in `withdraw` says each branch comes back through `onActivityResult`, which calls withdraw again. If a request code or the activity argument shifted, the flow would stall after binding an account or setting a password. So I keep `navigation(WithdrawActivity.this, ...)` exactly where it is today.

The plain navigations use `mContext`. These are WithdrawRecordActivity, RetrieveWithdrawPasswordActivity with `isWithdrawProcess` set to true, and the two WithdrawalWaitingActivity calls. The two waiting-screen calls differ on purpose. When the response parses, the first passes `withdrawType`, `money` and the server's `message` as `successTip`. The else branch passes only `withdrawType` and `money`. That asymmetry stays. So do the extra key names, because the target screens probably read them by those exact strings. The `money` value is still read from `withdrawalAmountEt` at the moment of navigation.

Beyond this file, the same swap applies to the other call sites of `a_2` and of `AppRouter`. Once nothing imports `a_2`, I should check whether the helper class and its dependency can be dropped. I won't assume that until a project-wide search comes back empty. The `ARouter` import replaces the `a_2` import here, and nothing else in the imports needs to change.

A test should check the withdraw branches one by one. With Alipay unbound and `withdrawType` 2, the ali-binding route should open with the `SET_ALI_INFO` request code. With WeChat unbound and type 1, the WeChat path should run. With no pay password set, the password route should carry `withdrawType` and `SET_TRANSACTION_PASSWORD`. On success, WithdrawalWaitingActivity should receive its extras, with `successTip` only when the response parses. The forgot-password link should pass `isWithdrawProcess` true. Finally, returning from each bound screen should trigger withdraw again through `onActivityResult`.